When a RoundRectIndicator is built in code rather than from XML, none of its default values are used. Sizes and colours end up zero, and gravity and mode are null until their setters run. Such an indicator draws nothing, or fails once it is attached to a ViewPager. A code-built indicator should start with the same default look as one inflated from layout without attributes.

Today `handleTypedArray` returns early when the `AttributeSet` is null, so the fields are never touched. The floats and ints stay at Java's zero values and the `Gravity` and `Mode` enums stay null. The comment in the other copy of this class notes that `createMovingItem` switches on the mode. That means `setViewPager` on a code-built indicator probably fails unless `setMode` is called first. I want the `DEFAULT_` constants to be the starting state no matter how the view is created.

I could assign the defaults inside the null branch of `handleTypedArray`. Initialising the fields where they are declared is simpler, though. It covers every constructor path, and it keeps each default beside its field. When attributes are present, the typed-array reads probably still override these values. The enums take `Gravity.values()[DEFAULT_INDICATOR_LAYOUT_GRAVITY]` and `Mode.values()[DEFAULT_INDICATOR_MODE]`, so those constants must be valid ordinals. `mIndicatorHeight` ends up initialised from `DEFAULT_INDICATOR_RADIUS`, which deserves a second look. The same fix belongs in the other `RoundRectIndicator` copy, and both stale comments need rewording. A test should build the view with no attributes, check that every field equals its default, and confirm that `setViewPager` works without any setter calls first.